When an incident's comments contain characters such as &, < or >, they go into the incident XML exactly as typed. That produces malformed XML, and the request built from it breaks. Comments should arrive intact however the user wrote them.

AddIncidentsXMLBuilder joins every non-null entry of incident.getComments() into commentsList. It then puts that text into incidentStatement with replaceFirst(COMMENTS, Matcher.quoteReplacement(commentsList)). quoteReplacement only stops regex replacement syntax such as $ and \ from being read specially. It does nothing for XML. So free text holding &, < or > ends up raw inside the document and makes it malformed. I'll escape each comment with TextUtils.htmlEncode as it is appended. That needs the android.text.TextUtils import, and it turns <, >, &, quotes and apostrophes into entities, which XML can read.

I encode each piece rather than the joined string, so the null check per entry still decides what gets in. The quoteReplacement call stays. htmlEncode outputs & and ; but no $ or \, so the two steps don't clash. Other fields in this builder that take user input probably have the same problem and still need a look. A test should check that a comment like a<b & "c" produces well-formed XML and reads back the same. Null comments should still be skipped, and entries should still be joined with no separator.